The login test in LoginActivityTest assumes the Notifications tile is always first in HomeActivity.navigationList. Seed files now load by name, so tiles from other areas can come first and the test fails for no real reason. The test should find the Notifications tile wherever it sits in the list.

Right now the test takes HomeActivity.navigationList.get(0) and asserts that its name is "Notifications". After that it checks that the tile's URL starts with portal.base() and ends with "username=P2001", because a tile URL ending in "=" gets the username appended. That only holds if Notifications happens to be first. Since the seed files are loaded by name, the order of tiles depends on file naming across areas. So index 0 can be some other tile even when the username substitution works. The position is just incidental.

I'll walk the whole list and keep the tile whose name equals "Notifications". I compare with the literal first so a null name can't throw. If no such tile exists, notifications stays null and getURL() throws an NPE. That is a noisier failure than an explicit assertNotNull, but it still fails. I won't sort the list or pin the seed file order, because the test is about URL substitution, not ordering. The URL assertions stay as they are.